In LocalEventBridge, unregistering an observer never lowers the per-action receiver count that registration raises. After receivers come and go, an action still looks like it has listeners. Unregistering should reverse what registering did, so the count for each action reflects only the receivers actually registered.

Registration takes the class lock, reads receiverCounts for mAction (treating null as zero) and stores the count plus one. The unregister path only updates phase from phaseNext and never touches receiverCounts, so counts only grow. Unregister gets an observer, not an action, and nothing maps a receiver back to the action it was registered under. That missing link is the root cause. I'll add a static map from BroadcastReceiver to action, fill it at registration next to the increment, and in unregister remove the entry for mObserver.getBroadcastReceiver() and decrement that action's count under the same class lock.

Removing from the map also handles a second unregister or an unknown receiver: remove returns null, so no decrement happens. One limit: a receiver registered twice under different actions overwrites its entry, so only the last action gets decremented. This is probably acceptable, but it still needs a look. Tests should check that register then unregister brings the count back to its earlier value, and that unregistering the same observer twice decrements only once.